When a network agent in the waterfall has shown its ad and is destroyed, its slot keeps the dead agent. The slot never gets a fresh agent of that network, so it is lost for later requests. There is also no way to load one particular slot on demand outside a normal pass. The waterfall should put a fresh, bound agent of the same network back in a released slot. It should also be able to load a single slot immediately, with a timeout, while the result still flows through the usual load and fail handling. It also has to build against the renamed listener callbacks and service names.

Today the waterfall only moves agents forward during a pass. run() walks units from unitIndex, skips units by priority and floor, and builds agents through createAgent. createAgent takes the unit at an index, asks the adapter for a banner, interstitial or rewarded agent, binds it to this waterfall with the unit's price and network info, and stores it back in units. Nothing handles an agent going away after it has shown. The released agent stays in its slot, and it is probably useless for the next pass. I want a handler for that release. It finds the agent's index with ArraysKt.indexOf and calls createAgent for that index with the adapter looked up by network id.

I am reusing createAgent rather than resetting the old agent in place or waiting for the next scheduleRequest. That way the new agent is bound the same way, is logged as "Agent created", clears the network cache and reaches notifyBidding through onAgentUpdated, exactly like a first-time creation. There are edge cases. An agent that is not in units gives index -1 and is ignored, which covers a slot that was already replaced or an agent the waterfall does not own. A null adapter makes createAgent return early with a warning and no bidding notice, so the slot keeps the released agent. If creation throws, the failure reason and code 51 land on the released agent, which is still the wrapper in that slot.

The second need is loading one slot now. This should not go through the pass timer. timer.start would make the whole pass wait on that agent and tie up its single slot. Instead the new method checks the slot itself. It skips anything that is not a MediationAgent, an agent with status 2, a cached agent, and an agent that is not visible. It sets this waterfall as the request listener and calls prepareRequest. It then schedules its own check after AgentUtils.getLoadInterval(AdsConfig.settings) that calls onLoadTimeout only if the status is still 2. If prepareRequest throws, the agent gets onLoadFailed with the exception text, code 0 and 360000. Because the timer is not running for this agent, onRequestFailed will not repost run(). onRequestLoaded still applies the floor, and by its comment cuts a running pass short, which I should confirm is acceptable here. The agent is also not put into agentsByNetwork, so the "Another is already processed" guard in run() will not see it. A concurrent pass on the same network probably needs a look.

The rest is keeping this class in step with renamed APIs it depends on. The listener callbacks become onRequestFailed, onRequestLoaded and onAgentUpdated. The old names were misleading: the handler that applies the floor from the agent's price is the one for a loaded agent, and its comment said "failed". Other renames are debugMode, adapters.getAdapter, network.isConnected, getPlacementId, static TaskScheduler.post and agent.onLoaded. The controller's context field is now adHolder. The unsupported-format path throws and catches kotlin's NotImplementedError rather than the previous unclearly named exception type.

Other code that implements or calls these callbacks, and whatever triggers the release handler and the single-slot load, has to use the same names. The bidding group and controller are changing alongside.

Tests should pin down a few things. Releasing an agent that is in units replaces that slot with a new agent of the same network, bound to this waterfall with the old price. Releasing an unknown agent changes nothing. A null adapter leaves the slot as it was. On the single-slot load, each skip condition should be checked. The timeout should call onLoadTimeout only while the status is still 2. An exception from prepareRequest should produce onLoadFailed with code 0 and 360000.